In the pie chart's hit-test code, a local named `radius` actually holds the chart's diameter (`size * 0.88f`), and half of it becomes the outer radius. The misleading name invites bugs. The name should match the value, and needless float casts should go, with no change in behaviour.

In the method that maps a touch to a slice, `radius` is set to `size * 0.88f` and then halved to give `outerRadius`. So it really holds a diameter. It is also used in `(size - radius) * 0.5f` for `offset` and `innerOffset`, which only makes sense as a diameter. The drawing path lower in the class already computes the same value and calls it `diameter`. The mismatch makes the two paths look inconsistent when they aren't, and someone could "fix" the hit test by halving again.

I'll rename the hit-test local to `diameter` so it matches the draw code. I'll also drop the `(float)` casts around `size * 0.88f` and `paintSize * 0.88f`, since a float literal already yields a float. The arithmetic, `ovalRect`, and the returned indices stay the same. Existing touch-to-slice tests should pass unchanged. A test comparing hit-testing against the drawn geometry would pin this down.